The app feedback thanks screen still sends the survey through the old generic survey service, sync manager and user manager. The rest of the app now uses the Robbins survey, sync and user classes and their anonymous id. The survey submitted after feedback should go through the same Robbins components, carrying the same questions and the Robbins anonymous id, so it matches everything else.

Right now AppFeedbackThanksFragment reads the feedback's TellShell questions and turns each one into a RobbinsSurveyQuestion, in the same order. It wraps them with the anonymous id from the old UserManager in a RobbinsSurveyParam. Then it runs a SyncManager built from a SurveyService. The param and question types are already Robbins types, but the service, the sync manager and the id source still come from the older survey and sync packages. Other code in the project now calls RobbinsUserManager.getAnonymousId(), so this screen should use that and RobbinsSyncManager2 with RobbinsSurveyService. I switch the imports and the three call sites. I keep the loop, the param and execute(null) as they are. I also declare the questions as an ArrayList instead of a List. That is probably because the RobbinsSurveyParam constructor, or what it hands on, expects the concrete type; I still need to check that signature.

Edge cases stay as they are. An empty question list still submits a survey carrying only the anonymous id. The execute(null) call means no result is handled. A test should check that the param holds one question per feedback question in order, plus the RobbinsUserManager anonymous id, and that the Robbins survey service is the one that sends it.